When the lock screen opens with no track loaded, it leaves the cover rotation uncreated. The play/pause event handlers then use it without a check and can crash once playback starts. The lock screen should open safely with nothing playing and spin the cover once a track starts.

Right now refreshPlayState reads the current music from MusicPlayService.instance and returns early when it is null, before animator is ever assigned. The comment says so directly: animator stays null, and the event handlers further down call it without a null test. So opening the lock screen with no track and then starting playback probably ends in a NullPointerException.

I could add null checks in every handler, but the handlers really need a rotation to drive. The simpler fix is to create the rotate animator on iv_center_header first, before the null-track return, and leave the layout sizing of fm_center_bg and the rest gated as before. Creating the animator does not start it, so a stopped lock screen should not spin. I will rewrite the comment to match. I still need to check whether anything refreshes the cover and size when a track later starts. A test should open the lock screen with no current music, then send a play event, and expect no crash and a running rotation.